In the beam calculator (PoutreFragment), the input checks only catch empty fields. A field holding text that is not a number, such as a lone "." left while typing, gets through and makes the calculation crash. Such fields should be flagged the same way as empty ones, with the "to be filled in" error on the field, so a half-typed value can never crash the app.

In PoutreFragment, each of the three calculation paths builds a list of EditTexts (mfc, mfe, mgamaB, mb, mh and the others). It rejects only fields that TextUtils.isEmpty finds blank after trimming, then calls Double.parseDouble on the trimmed text. An existing comment already says the check only rejects empty fields and that parseDouble throws on non-numeric text. So "." or "-" passes the check and throws NumberFormatException.

MurFragment is getting a package-visible static estNombre(EditText) that tries parseDouble and returns false on NumberFormatException. I'll call it in place of the emptiness test in all three loops instead of writing a local helper or wrapping each parse in a try. That keeps this fragment consistent with SemelleFragment and PoteauFragment. Empty text still fails, because parseDouble throws on an empty string, so current behaviour for blanks stays the same. The first bad field still gets the a_renseigner error and the click still returns there. The TextUtils import becomes unused, and the parse-warning comment becomes false, so both go. A test should enter "." in one field and check that this field shows the error and nothing crashes. It should also check that a blank field is still flagged and that valid numbers still compute.